In the form2 screens, typing into a field or changing a selection no longer re-checks it. If a required field such as Nickname is filled and then emptied again, no "required" error appears and the Next button can stay enabled. Editing an input should re-validate it right away.

Two input-change handlers in Form2ViewModel call updateSets(componentInfo) with a lambda that receives the component and the two mutable string sets (dSet and eSet), but the lambda body is empty. The sets are therefore never filled. A value change probably recomputes their state from nothing, so an input that has just been emptied gets no required error and nothing blocks the Next button. The per-kind validators (inputTextComponentValidator, inputSelectComponentValidator, inputDateComponentValidator) already provide validateAtInputValueChanged, so the fix is to call them from inside those lambdas.

Both handlers need the same dispatch, so I'm putting it in one private validate method with a `when` on the component type instead of copying it into each lambda. Text inputs pass comp.value, selects pass comp.selectedItems(), and a date Field passes Unit, because its validator presumably reads the value itself. Any other kind falls through and does nothing. A test should set Nickname to "Mika", clear it back to "", then wait for the required error text and check that btn_next is disabled.